The task URL screen leaks native resources. Every coin reward creates a sound player that is never freed, so repeated rewards pile up audio instances. Leaving the screen also does not tear down the Facebook interstitial and dialog native ads. Both should be released when no longer needed.

PlayCoinSound calls MediaPlayer.create with R.raw.coins_sounds, starts it and drops the reference. Nothing ever calls release, so each reward keeps a native player alive until the GC finalizer gets to it, and that is probably never prompt enough for repeated rewards. The simplest fix is to let the player free itself once playback ends by setting an on-completion listener to MediaPlayer::release before start. A single shared field would also work, but it would need extra handling for overlapping sounds. If the activity dies mid-sound, that player is still not released. I'm accepting that gap.

onDestroy already destroys adView_fb behind a null check. interstitialAd_fb and nativeAd_Dialog_fb are left alone, so I add matching null-guarded destroy calls before super.onDestroy(). The guards matter because either ad may never have been created if loading was skipped. VideoEarnActivity has the same sound pattern and needs the same listener. A test should check that the listener is set, and that onDestroy neither crashes when the ads are null nor skips destroying them when they exist.